Saving a group type through salvaGruppiVoce fails with msgVervoceRipetuta even when nothing is actually repeated. If a client loads a group type, leaves an existing entry as it is (same pkid, same vervoce) and saves again, the save is rejected because the stored row for that same entry is counted as a conflicting link. Re-saving an unchanged or lightly edited group type should succeed. Only links held by stored entries of the group type that are not among those sent should block the save. Without this, the normal edit-and-save round trip does not work.

Before saving, salvaGruppiVoce builds an HQL query. Its first parameter is the group type's pkid, bound to dac.tpgrvox=?. The other parameters are the vervoce pkids of the non-deleted grpvox entries, taken from every valgrvox in the dto. The query reads stored grpvox rows through blgGrpvox.readCollection. Every row it returns adds a msgVervoceRipetuta message naming its vervoce and valgrvox, and the save is aborted before it is reached.

The problem is that the query never asks whether a returned row is one of the entries being submitted. When a client sends back an existing grpvox with its pkid and the same vervoce, the stored copy of that row matches and counts as a repeat of itself. Yet that row is about to be replaced by the submitted entry, so it cannot be a real conflict.

My fix is to collect the pkids of the submitted grpvox entries while walking the arrays. I do this in the same loop that already gathers the vervoce parameters, taking every non-null entry that has a pkid, whether or not its vervoce qualifies. After the query runs, I drop any returned row whose pkid is in that set, and only the remaining rows produce messages. I could put a "pkid not in (...)" clause into the HQL instead. That would mean changing the Long[] parameter array, whose index layout is documented, and the query text has to cope with an empty list. Filtering in memory leaves the query and its parameters as they are, and the result set is small. Because the pkids are collected as Objects, contains() relies on the DAC's getPkid returning the same type. Both sides are probably Long, but that needs a check. I also guard against readCollection returning a null list.

New entries have no pkid, so they are still checked against every stored row not among those sent, and the existing duplicate test should keep passing. A new test should save the placed entry back, with both its valgrvox pkid and its grpvox pkid, plus the same vervoce. It should assert that the call succeeds and returns the group type's pkid, right after the existing test that checks the same payload without pkids is still rejected.